Real podcast feeds declare the iTunes namespace and carry an itunes:author at the channel level, and sometimes per episode. When such a feed is expanded into a playlist, the episodes should show the right artist: the episode's own author when it has one, otherwise the show's author. The current test feed declares no namespace, so this common case goes unchecked and may be broken.

The feed parser in Playlist already keeps a channelAuthor alongside channelTitle, so author handling is meant to exist. But the test feed in PlaylistManagerTest has a bare rss element with no xmlns:itunes declaration and no author tags, so nothing exercises it. Once a feed declares the namespace, a pull parser that processes namespaces probably reports the element by its local name with a namespace URI instead of the literal "itunes:author". Name matching would then likely miss it, so authors silently drop. The simplest fix I see is to turn off FEATURE_PROCESS_NAMESPACES on the parser before setInput. Then the prefixed tag names come through as written and the existing string matching keeps working. Adding namespace-aware lookups throughout the parser would be a bigger change for no gain here.

For the test, I'm making the served feed realistic: a proper xmlns:itunes declaration, a channel-level itunes:author of "Bar Tester", and an item-level "Guest Host" on Ep 2 only. The assertions pin both rules. The first item's artist is "Guest Host", which shows the episode author overrides the channel. Item 1's artist is "Bar Tester". That item is Ep 1, because the "Notes" item has no enclosure and is skipped, as the existing getUri(1) check on ep1.mp3 shows. Ep 1 has no author of its own, so it shows the fallback to the channel author. The existing title, description, album, year and URI assertions stay in place, which confirms the namespace change doesn't disturb the rest of the parse.